The date picker popup's window dimming is built on an animation API with unreadable names (ac, aj, and methods a, b, i). That makes the fade code hard to read and maintain. It should use the nineoldandroids ValueAnimator API by its real names, with the dimming behaving exactly as before.

AlphaUpdateListener implements the interface aj and overrides a(ac). In it, it reads the animated value through i(), casts it to Float, and writes it into the window's LayoutParams. The comment notes that the value must then be applied back with setAttributes. In DatePickerPopup, fadeIn and fadeOut build their animators with ac.b, b(200L), a(interpolator), a(listener) and a(). Nobody can tell what these calls do without digging. The nineoldandroids ValueAnimator, its AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue cover the same roles in readable form. So I switch the listener to that interface and, in its body, change only the i() call to getAnimatedValue().

This has to move in step with DatePickerPopup. The fade code there becomes ofFloat, setDuration, setInterpolator, addUpdateListener and start. The 1.0f to 0.5f and 0.5f to 1.0f pairs and the 200 ms duration stay as they are. fadeOut switches to the public WindowAlphaFadeOutListener. The callback type and the screen-width helper are renamed in the same pass. A test should confirm that each update still sets the window alpha to the animated value and that the window ends at 0.5 when shown and 1.0 when dismissed.